The chat rich-input helper does not build cleanly against the module's current resource and utility APIs. It looks up strings, colors and view-tag ids through several separate holder classes. It reads the @-profile-prompt switch from two different switch classes. It also calls conversation helpers under names that do not match the rest of the module. Please make this class use the module's generated resource class and the same feature-switch and conversation helpers as its siblings. It must compile, and every toggle of the prompt feature must follow a single switch. Visible behaviour should not change.

Right now the helper gets its resource ids from five different places. ChatStringRes supplies most toast, tip and toolbar strings, plus the checkbox icon glyph. ChatColorRes supplies the blue icon color in the draft-saved toast. ImStringRes covers the max-char tip in showMaxCharCountTip, and StringIds covers the "chat initing" and encrypted AI-reply toasts. ViewIds2 supplies the tag key used to mark the AI-reply source on the input panel. Neighbouring classes in the same module are moving to the single generated R class: the session list page and the global category edit activity now use R.layout, R.id, R.color and R.string. This file should follow the same pattern, so that one id is not reachable under several aliases.

The more important part is the @-profile-prompt gating. In setup, the extra TextWatcher and the IAtProfilePromptHost are wired behind FeatureSwitches.isAtProfilePromptEnabled(). Meanwhile restoreDraftExtension, the chatInputTrigger.onSend call after a send, the destroy path and the refresh path all check FeatureSwitch2.isAtProfilePromptEnabled(). A comment in the destroy path already claims it is "gated by the same switch" as the send and restore paths. If the two classes ever disagree, the trigger could be created but never refreshed or destroyed, or the reverse. I will route all six checks through FeatureSwitches2, which this file already uses for isAiConversationEnabled. That leaves one switch deciding whether the feature is on. I am not touching the other switch classes themselves, because other files still import FeatureSwitch2 for unrelated flags.

The conversation helpers need renaming. isAiAvailableConversation calls ConversationUtils.isAiAssistantConversation, and the AI_REPLY click path calls ConversationUtils.isEncryptedConversation(conv, true). The message sender is moving to isEncryptConversation with the same (conversation, true) signature, so I will use that name here as well. I will switch the AI check to isAiConversation. I need to confirm it has the same meaning as the old call and is not a broader check. Otherwise isAiAvailableConversation could start returning true for conversations that were previously excluded when FeatureSwitches2.isAiConversationEnabled() is on.

I considered keeping the holder classes and only fixing the switch and helper names. That would leave this file as the odd one out once the holders are gone elsewhere, and any holder that is already removed would break the build anyway. Every resource name stays the same. Only the qualifier changes, for example R.string.dt_im_rich_input_draft_saved, R.color.ui_common_blue1_color and R.id.im_ai_reply_source_type. Lookups should therefore resolve to the same entries, assuming R exposes all of them. I still need to verify that im_ai_reply_source_type and icon_checkbox_fill exist in R and are not only declared in some other module's resources.

The imports must change with this: R replaces ChatColorRes, and ChatStringRes, ImStringRes, StringIds and ViewIds2 go away. After the edit I will check whether FeatureSwitches and FeatureSwitch2 still have any remaining uses in the file. If they do not, their imports should be removed too. Anything else in the file that still reads a setTag under the old ViewIds2 key also needs a look, because the setter and the reader must use the same id.

For tests, I want to pin down a few things. With the prompt switch on, the watcher, prompt host, restore, onSend, refresh and destroy paths should all run. With it off, none of them should run. Tapping AI reply in an encrypted conversation should still set the source tag, track the click, show the unavailable toast and return true. Saving an empty draft should still show the "input is empty" toast and leave any stored draft alone. The translate-in-progress state should still block sending. The translate-error state should only warn and then let the send go through.